The test support code and the example host have grown untidy. Several files declare more than one top-level class: the base class for language-server tests also defines the `ScriptedDescriptor` used by the scripted test server, and the console host also carries the descriptors for the example servers. A number of lines run past the project's line-length limit as well. I want each class in its own file, with lines wrapped to the limit and no unused imports left behind. This makes the code easier to find and review and keeps the style check clean. No behaviour may change.

The base class `LanguageServerTestCase` sets up a project in a temporary folder, collects restart, failure and notification events in queues, and offers helpers such as `file`, `onEdt`, `execute`, `received` and `eventually`. Above the class, the same file declares `ScriptedDescriptor`. That descriptor serves `*.txt` files as `plaintext`, parses its options string into `initializationOptions`, and starts `testing.ScriptedServerKt` with the current JVM's command and class path. The file imports `Project` and `LanguageServer` only because of that descriptor. Several lines are also too long: the `serverStartFailed` override, the one-line body of `file`, the `sendRequestAsync` call in `execute`, and the filter-and-map chain in `received`.

The problem is layout and style, not logic. A descriptor that tests pass around does not belong inside the base class's file. The over-long lines break the project's line-length rule. So I am moving `ScriptedDescriptor` unchanged into its own file in the `testing` package, which is the package its server's main class is named from. The base class probably shares that package, so its references to the descriptor should resolve without a new import, but I still need to check that. Once the descriptor is gone, the `Project` and `LanguageServer` imports are unused and I drop them. `JsonParser` is still used by `execute`, so its import stays. While moving the descriptor I also split its command list one element per line, so that file starts out within the limit.

For the long lines I break each at a natural point: after the `=` of an expression body, and before `.map` in `received`. In `execute` I pull the `ExecuteCommandParams` into a local `params` ahead of the `sendRequestAsync` lambda. That reads better than wrapping the constructor call inside the lambda, and it builds the same object from the same command and arguments. I am not suppressing the rule or raising the limit, because that would leave the real clutter where it is.

The same cleanup applies in other places. The console host file declares `PyrightDescriptor` and `HtmlDescriptor`, and each moves into its own file in the `example` package. Those new files still need `serverBin`, so it goes from `private` to `internal`. I also replace the fully qualified `ServerFeature` in the host's `server` helper with an import. The descriptor API file holds `ServerSupport`, `ClientCustomization`, `WorkspaceFolders`, `ClientConfiguration` and `LanguageServerLogMessageListener` next to `LanguageServerDescriptor`, and those need their own files in the same package so existing references keep resolving. I have to make sure nothing referred to the moved classes through a private or file-level path.

Nothing should behave differently, so no new test is needed. What has to hold is that the whole project compiles, that the existing server tests still start the scripted server through the moved descriptor with the same class path and main class, and that they still pass. The line-length and unused-import checks should then come back clean for these files.